The zoo charity success modal's view model is out of step with the current UI kit. It passes parameter names to the modal header banner, the header state and the button state that those types probably no longer accept, so the feature likely does not build. It also borrows click helpers from the cabinet feedback feature and the ui demo module, which this feature should not depend on. The screen should build against today's UI kit and stay self-contained. Both the header close button and the main button should dismiss the page.

SuccessViewModel builds three pieces of state. The first is a ModalHeaderItem.State with an image banner at a 5:2 ratio and a close button and drag handle. The second is a subtitle string. The third is a main, primary ButtonItem.State with fixed padding, match-constraint width and medium size. The header is built with bannerRatio, showCloseButton, showDragHandle and onCloseAction, and the button with style, fillType, clickAction and horizontalPaddingDp. These names probably no longer match the UI kit, which now seems to expect ratio, hasCross, hasGrabber, onClickClose, kind, fill, onClick and dmPadding. The callbacks are FeedbackActionRunner(nav, 2) and ButtonClickAction(nav, 1). They come from the cabinet feedback package and the uidemo delegate package. That couples a zoo screen to unrelated features only to get a click handler.

I'll rename the arguments to the current names and keep every value as it is: the ids, the ratio, the Kind.MAIN and Fill.PRIMARY choice, DpRectPresets.presetRect073, the width and the size. I'll replace both helper objects with plain lambdas that call nav.pop() on the AppNavigator already held by the view model. Then the two foreign imports can go. I won't write a local copy of those runner classes; a lambda is what the new onClick and onClickClose parameters suggest, and it avoids a needless type. One thing needs checking first: the old helpers took numeric arguments, 2 and 1. If FeedbackActionRunner with 2 popped two screens, then a single pop changes where the close button lands. I need to look at that class before I settle on one pop for both.

Sibling screens, such as the charity filter view model, are getting similar renames, so other call sites probably need the same update. A test should assert that the header keeps hasCross and hasGrabber true and keeps its fixed id, and that the button's kind and fill are unchanged. It should also assert that invoking onClickClose and onClick each calls pop on a fake navigator exactly once.